The home dashboard's dialog callback does not build against the Kotlin home dashboard fragment. It calls an unclearly named `v()` accessor to get the activity, and it reads the storage permissions statically. Dialog types 0, 1 and 2 should again open the login screen from the fragment's hosting activity.

For types 0, 1 and 2, `HomeDialogCallback` reads `HomeDashboardFragment.storagePermissions` into an unused local. It then calls `CommonMethod.openLoginScreen(homeDashboardFragment.v())`. Any other type goes on to the NDI view model. `v()` is an unclear name, and the fragment probably has no such member, so I use the standard `requireActivity()`. It returns the activity the fragment is attached to and throws if there is none. `openLoginScreen` gets a live activity or fails loudly, never null.

`storagePermissions` is an instance property of the fragment. Java can only reach it as a static field once it sits in the companion object with `@JvmField`, so the fragment has to change with this callback. `newInstance` also gets `@JvmStatic` for Java callers. I leave the unused permission locals as they are. A test should check that each of types 0, 1 and 2 opens the login screen with the hosting activity, and that any other type still reaches `ndiServiceViewModel`.